Updating a saved need right after opening the wish list does not work properly. The update should succeed and keep the need's unit and category, the list should show the new quantity, and the form should return to adding mode so the user can add another need.

When a need is tapped, the form is filled with the category, product, quantity and UOM name, and catid and customerid are set, but catname is not. Any check or request that relies on catname therefore probably sees nothing unless a category was picked from the spinner in the same session. The update request sets the quantity, product name and id but not the item UOM id, so the stored unit is probably lost or rejected. After a successful update the fields are cleared and the category spinner comes back, but imgUpdatePrd stays visible and imgAddNeedPrd stays hidden, which leaves the form stuck in editing mode.

My plan is to set catname when an item is loaded, send uomid with the update request, and swap the two buttons back after success. When a suggestion is picked, I also want the activity's uomLists to point at the freshly built list, and to read the suggestion from the adapter rather than from the backing list, since the filtered position probably differs. The test should open the list, tap the first need, change the quantity to 4 and update. It should then check for the "Successfully Updated" toast, the row reading "Sunflower Oil 1 Litre 4 Groceries", and a visible add button.